When a child hands in a magic work, the record that lands on their growth timeline does not carry everything the parent's result page reads. The parent should see the practice's title, score, time taken and accuracy. Right now some of these are missing or wrong.

The magic-work job test already checks that handing in two questions with one right gives level 7 in the server's check result. It says nothing about the growLogs entry the hand-in leaves for the child. The parent's result page reads 得分 from the entry's point and 用时 from its trainTime, as the result test now expects "10" and "01:05" from a seeded log. So the hand-in has to write an entry that carries these values. I plan to pin this down in the existing test rather than write a new one. The entry is found by jumpId equal to the challenge id, and its studentId should be stu1.

The title should be the work's name, "语文魔法作业 1 草原". The point should equal the check's getPoint. Accuracy for one of two right should be "50%". trainTime should be the stored cTime from magicChallenges, formatted as zero-padded minutes and seconds. I read cTime back from the store and don't hard-code it, so the test doesn't depend on timing. The code that posts the log probably needs a look to see where these fields come from.